Order timestamps in the food ordering screen are formatted on a 12-hour clock with no AM/PM marker. An order placed at 14:05 and one placed at 02:05 on the same day get the same time text, so afternoon and early-morning orders are indistinguishable. Times should be unambiguous.

Inside FoodOrder, an inner class holds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so the half of the day is lost. Its own comment already admits that 14:05 and 02:05 both come out as "02:05". I could append an AM/PM marker, but that text depends on the locale. Anything that reads the string back or compares it would then also depend on the locale. Switching to "HH" gives the 24-hour hour, keeps the same length and shape, and needs no locale handling. I'll also rewrite the comment so it states the new behaviour.

Any code that parses this string with a matching pattern probably needs checking, so that it also uses "HH". A test should format a time after noon and one before noon, for example 14:05 and 02:05, and assert that the results differ, with the afternoon one reading "14:05". The cart's locale-aware totals are a separate fix.